The network-config class exposes its refresh entry point as `init2`. That name is unclear and doesn't match the `init()` tag it writes in its own log lines. The Wi-Fi check also compares the connection type against a bare `1`. Callers should use a plainly named `init`, and the Wi-Fi test should read clearly, with the resulting network state unchanged.

`ApnConfig.init2` reads the active `NetworkInfo` and overwrites the static fields such as `networkType` and `useProxy`. Any exception is only logged, so fields that were already set keep their values. Its log messages already say "init()", and the class comment refers to `init2`. I'm renaming the method to `init` so the name, the logs and the doc agree. The comment changes with it.

In the same method, `networkInfo.getType() == 1` is the Wi-Fi branch that sets `networkType` to 4 and turns the proxy off. I'm replacing the literal with `ConnectivityManager.TYPE_WIFI`, which the platform defines as 1, so behaviour stays the same. The APN-name branches for cmwap, uniwap, 3gwap and ctwap stay as they are.

Because the method is public and static, every call site of `init2` has to move to `init`. I still need to search the project for them, including any reflective or string-based lookups. A test should check that a Wi-Fi connection still gives `networkType` 4 with `useProxy` false, and that a wap APN on a non-Wi-Fi connection still takes its existing branch.